Deleting selected groups on the download list does the whole removal of tasks and their files on the main thread. The screen can freeze for a while, and nothing tells the user it is busy. Deleting should show a loading indicator and keep the UI responsive. Afterwards the list should refresh and a toast should report how many tasks were removed.

Right now DeleteConfirmDialog.onConfirm loops over the chosen groups and calls manager.removeTask for each item on the UI thread, then calls activity.resetList. While that runs, the activity stays a listener, so every removal can call back into a list that is being torn down. I plan to show a LoadingFragment, drop the activity from manager.listeners, and do the removals in TaskExecutor. Once they finish, I post RetryRunnable kind 0 back to the UI thread with the activity, the dialog and the count.

Kind 0 is a dormant case block that is currently parked outside the build, and it casts the payload to WaitDialog. I will bring it back into run(), typed as LoadingFragment. It re-adds the listener only when the JniBridge.jo check on downloadManager is non-null, then dismisses, resets the list and shows the count toast. Using the existing kind keeps all posted callbacks in one place. The manager can be null, so both the listener removal and the loop need guards. A test should check that the dialog closes, the listener comes back, and the toast uses the count.